The reflection helper `ArgArrays` has collected several names for the same job. Building an argument array is `args`, `of`, `packArgs` or `noArgs`, depending on the file. Looking up a member is just `field` or `method`, which reads like plain accessors rather than lookups by id and mask. Because of this, reading or editing the reflective call sites in `LicenseToken`, `RemoteSessionService`, `TicketClient`, `LicenseTicketFetcher` and elsewhere takes more effort than it should. We want one clear, consistent vocabulary used at every call site, with no change in runtime behaviour.

Every reflective call here follows the same pattern. The code builds an `Object[]` of arguments, looks up a `Method` or `Field` from a long id and the caller's mask, and then invokes it or reads it. Instances of `InvocationTargetException` are unwrapped and rethrown. The pattern itself is fine. The problem is that the calls to `ArgArrays` at these sites use different names. `LicenseToken` uses `args(...)` and `noArgs()`. `RemoteSessionService` uses `of(...)`. `TicketClient` uses `args(...)`. `LicenseTicketFetcher` uses `packArgs(...)`. Member lookup goes through `field(id, mask)` and `method(id, mask)`. Those names hide the fact that a lookup happens, and `.field(...).get(this)` looks almost like a getter chain.

I'll settle on one array builder, `pack`, and two lookups, `resolveField` and `resolveMethod`. A single varargs `pack` covers every current use. With no arguments it replaces `noArgs()`. With one or more arguments it replaces `args`, `of` and `packArgs`, including mixed primitive and object arguments such as `pack(reasonId, (byte) reasonClient, reasonConnection, result)`, where autoboxing applies the same way as before. The `resolve` prefix tells the reader that the id and mask are turned into a member. I considered keeping `args` as the canonical builder and only dropping the others, since it is already the most common name. But `pack` pairs more naturally with `noArgs` disappearing, and it avoids clashing with local variables named `args`, which `LicenseToken` has at almost every call site.

The behaviour has to stay identical, so the varargs edge cases matter. `pack()` must return an empty array, exactly as `noArgs()` did, because `resultMethod.invoke(status, noArgs)` and the trial-response call depend on invoking with zero parameters. A single argument whose static type is `Object[]` would be spread instead of wrapped. So would a bare `null` literal. None of the call sites I'm touching do either. `decode(...)` and `result.getMessage()` are typed `String`, and `setting` in `TicketClient` is typed `Object`, so all of them get wrapped. Still, I'll check the other callers of the old names for that pattern before assuming the same. Booleans and longs, as in `pack(false)` and `pack(stateKey)`, box as before. The lookup renames don't touch the ids or how the mask is passed, so every resolved member should be the same one as before.

Beyond this file, the `ArgArrays` class itself needs the new methods, plus every other caller in the project. I'd rather delete the old names than keep them as deprecated aliases. That way the compiler flags any call site I miss, and the inconsistency can't creep back. The other files are mechanical edits of the same kind, and I'll make them at the same time.

In `LicenseToken` the control flow stays unchanged. `getToken`, the static token builder, the trial-response branch and `isLicenseValid` keep their structure, their casts and their exception handling. That includes the `Logger` field read in the catch block, which just switches to `resolveField`. Only the helper names at each call change.

A test should pin down three things. `pack()` returns a zero-length array. `pack` with several mixed arguments returns them boxed and in order. A single non-array argument is wrapped rather than spread. For lookups, a test should confirm that `resolveField` and `resolveMethod` return the same `Field` and `Method` objects the old `field` and `method` returned for the same id and mask. Beyond that, a clean compile with the old names removed is the main check that no call site was missed.